The message-format decoding in ProtocolUtil does not follow the message-format values defined in ProtocolConstants. The bytes2Str switches, isMms and isMmsOrSms compare against bare numbers such as 30, 33 and 42. If a format value is changed in ProtocolConstants, these checks silently keep the old number, and ProtocolConstants even warns about this. Format dispatch and the MMS/SMS checks should follow the defined format values, so that there is one place to change a format. Current behaviour for every existing format must stay exactly the same.

Today both decoding switches in ProtocolUtil branch on hard-coded format numbers. One is the method that decodes the whole array as GBK; the other is bytes2Str(byte[], byte). Their labels are 0 and 15 for GBK, 8 for UCS2, 30 for MMS, 31 for WAPPUSH and 32 for long SMS. Further labels are 33 for the individual MMS format, 41 and 42 for the DES variants, and 4 for binary. Only a trailing comment says what each number means. isMms tests 30 and 33. isMmsOrSms tests 30, 33, 31, 32, 34 and 15. Both wrap the test in a redundant "? true : false". ProtocolConstants already defines MESSAGEFORMAT_* shorts for these formats. Its own doc comment admits that bytes2Str matches 30-33, 41 and 42 by literal, so changing a value there would not reach those branches. The isMmsOrSms Javadoc makes the same point. This is the whole problem: two sources of truth that can drift apart.

The fix is to write each case label and comparison in terms of the ProtocolConstants names. ASCII and GBK replace 0 and 15, UCS2 replaces 8, and MMS, WAPPUSH and LONGSMS replace 30, 31 and 32. INDIVIDUAL replaces 33, DES_SMS and DES_LONGSMS replace 41 and 42, BINARY replaces 4, and INDIVIDUAL_SMS replaces 34. I could instead turn the formats into an enum or a lookup map from format to charset. That would mean reworking the byte-based switch, every caller that passes raw format bytes, and the constants class. It is far more churn than the goal of one source of truth needs. Keeping the switch and swapping labels preserves each branch body exactly: the same charset names, the same startsWith handling for the hex-prefixed formats, and the same fall-through from ASCII into GBK.

There is one compile-time subtlety. The constants are declared as short, but these switches run on a byte. Java accepts a short constant expression as a byte case label only if its value fits in -128..127. ProtocolConstants already documents that requirement, so keeping that sentence is right. DES_SMS is 0x29 and DES_LONGSMS is 0x2A, which are 41 and 42, so those two match the old literals. For the rest I still need to confirm in ProtocolConstants that each constant equals the literal it replaces, because a mismatch would quietly change decoding. In particular ASCII must be 0, GBK 15, UCS2 8, BINARY 4 and INDIVIDUAL_SMS 34. If two of the constants happen to share a value, the compiler will reject the duplicate case labels, which would flag a problem in the constants table.

isMms and isMmsOrSms take a short, so comparing against the short constants is direct. I'll drop the ternaries while I'm there, since the comparison already yields a boolean. The isMmsOrSms Javadoc keeps the factual part: it covers 15 and 30-34 and excludes 0, 4 and 8. The clause about bytes2Str listing formats by literal goes, because it will no longer be true.

Elsewhere, the ProtocolConstants comment needs the sentence about bytes2Str matching literals removed. The rest stays: the byte-range requirement, the single-bit RETURNLEVEL values and the CSA overlap with 0x01-0x08. The existing Chinese trailing comments on the case labels can shrink where the constant name now says the same thing. I'll probably look for other literal format comparisons in the project as well, but that is outside this file.

A test should fix behaviour per format. For each constant, bytes2Str(byte[], byte) should produce the same string as before, using GBK, UCS2 or UTF8 as today, including the hex-prefix path for WAPPUSH, LONGSMS and DES_LONGSMS. The whole-array decoding method should still use GBK for every format. isMms should be true only for MMS and INDIVIDUAL. isMmsOrSms should be true for 15 and 30-34 and false for 0, 4 and 8. Pinning the numeric values alongside these checks would catch a constant that drifted.